The blank-string checks across the codebase call an unclear helper, `e.V1`, from `kotlin.text`. Readers cannot tell what these checks do without digging. `shouldConfirmImageDeletion` should read clearly as "either source is non-null and not blank", with no change in behaviour.

Today `shouldConfirmImageDeletion` returns true when `remoteImageUrl` or `localImageSource` is non-null and `e.V1` is false for it. The surrounding doc and call sites treat `e.V1` as a blank test. The same opaque call appears in many classes, for example the sync event, the alipay plugin, the account stores and the image store. So the fix is a project-wide rename to the standard `StringsKt.isBlank`, not a local helper in this file. A local wrapper would only move the unclear name around. I switch the import from `kotlin.text.e` to `StringsKt` here.

Where a file still uses other `e` members, such as `e.x5` in the image store, that import has to stay alongside the new one. Comments that mention `e.V1` need updating too. The null guards stay in front because `isBlank` takes a non-null receiver. A test should pin down that null, empty and whitespace-only values on both sides give false, and that a single usable source gives true.